The order completion callback hides its progress layout by passing the bare integer 8 to setVisibility, in both the network-failure path and the non-success reply path. A reader has to know that 8 means "gone". Use the named Android visibility constant instead so the intent is readable, with no change in behaviour.

In OrderCompletionCallback, onFailure prints the stack trace, calls progressLayout.setVisibility(8), then shows a network-error toast. The non-success branch of the response handler makes the same visibility call before showing the customer-care alert. The value 8 is View.GONE, so behaviour is correct, but the literal is opaque. The same pattern runs through the sibling callback tasks in this package, which are being switched to View.GONE and View.VISIBLE. Comments like "8 is View.GONE" elsewhere also suggest the magic numbers have been confusing.

I'll import android.view.View and use View.GONE at both call sites. I won't add a local helper or constant, because the framework constant already says what is meant. Since the value is identical, nothing changes at runtime: the order of hiding, toasting and alerting stays as it is. There is nothing new for a test to cover beyond confirming the layout still ends up GONE on each failure path.